On the real-time-eligibility account creation flow, tapping the "More info" button on the emergency contact screen only records an engagement metric and shows nothing. The button should open an explanation of what the emergency contact is for, for both adult and minor enrollment. Right now users get no answer when they ask for one.

In both RteEnrollmentEmergencyContactViewModel and RteMinorEnrollmentEmergencyContactViewModel, the info button handler posts a RecordEngagementMetricsEvent with EnrollmentV2EmergencyContactInfoDidView and does nothing else. So the tap is counted but no dialog ever opens. The enrollment events package already has OpenMoreInfoDialogEvent, which takes a string resource, and there is a ph7_enrollment_more_info_emergency_contact string. I will post that event right after the metric in each view model. That keeps the metric and reuses whatever already handles the more-info dialog, which is better than building a dialog inside the fragment. In the minor view model I probably need the fully qualified enrollment R, because that file does not import it.

For the test, I am adding a case to RteCreateAccountTest. It signs in a customer, opens the emergency_contact screen, waits until RteEnrollmentEmergencyContactFragment is the current fragment, and taps "More info". It then checks that the latest showing dialog, found through ShadowDialog, contains "We contact this person only in an emergency." I am assuming that is the string's text, and I still need to confirm it. The test pins down the behaviour a user can see, not the event plumbing.